The background upload service uses misleading local variable names. The logged-in user's details are held in a variable named as if it were a preferences class. The single delivered-docket record sent to the server is named "POD_Array" even though it is one JSON object. The list holding it is called "arrStaffInfo", although it has nothing to do with staff. A single docket object is named "Docket_array". These names make the upload and delivery code harder to read and review. The goal is clearer names that say what each value holds, with no change to the JSON sent, the image file names, or any other behaviour.

In the photo-upload path, the service calls ConstantData.getLoginData and stores the result in a LoginData variable named myAppPrefsClass. It then builds the server image name from the docket number, getUSERID() and getBRCD(), in the form "P_<dockno>_<user>_<branch>.jpg". The delivered-docket path fetches the same login data under the same name. It builds one JSONObject called POD_Array with the keys DOCKNO, DRS, DELYDATE, DELYTIME, DELYPERSON, IMEINo, BRCD and DOCKSF. It puts that object into a JSONArray called arrStaffInfo and stores the array under "DRS_Delivered_Json" in arrPODJson. A third path wraps the docket list in a JSONObject named Docket_array and puts it into Docket_List_Json under "Docket_List".

The names are the only problem, and they mislead in a specific way. "myAppPrefsClass" suggests a SharedPreferences wrapper, not a LoginData value. "POD_Array" suggests an array when the value is a single object. "arrStaffInfo" looks copied from unrelated staff code. A reader checking the payload shape could easily think there is one more level of nesting than there is.

I will rename within each method only. The login variable becomes loginData in both places. The delivered object becomes deliveredDocket and its array becomes deliveredDockets. Docket_array becomes docketObject. All JSON keys stay exactly as they are: "DRS_Delivered_Json", "Docket_List" and every field name. So do the image-name format, the log tags and the order of the put calls. I am not renaming Docket_List_Json or arrPODJson. arrPODJson is probably a field shared with other code, so renaming it would spread the change beyond this scope. I also considered pulling a helper out to build the delivered-docket JSON. That would change the structure for no clear gain, so a pure rename is the safer step here.

Each of these variables is local to its method, so nothing outside the method can refer to them, and there are no edge cases in the logic. The one risk is a missed occurrence. Because the old names vanish entirely, the compiler will flag any leftover use. Databasehelper has a similar misleading local, datelist, which holds PODData rows rather than dates. I am renaming it to datalist in both query methods for consistency. It is also method-local, so its callers are unaffected.

No behaviour should change, so the best check is a test that captures the JSON sent. The test should confirm that "DRS_Delivered_Json" is still an array holding one object with the same eight keys and values. It should confirm that "Docket_List" still holds a single object keyed DOCKNO. It should also confirm that the uploaded image name still matches "P_<dockno>_<userid>_<brcd>.jpg" for a known LoginData.